OnlineEntryFragment decides whether to reload by comparing the activity result request code against the bare literal 2134. The container that forwards to it uses the same bare number. The code should reference the shared push request code instead, so the sender and the receiver cannot silently drift apart.

Right now onActivityResult in OnlineEntryFragment calls load() only when requestCode equals 2134. It ignores every other code and does not call super. OnlineEntryContainer forwards results to this fragment under the same hard-coded value. Nothing ties that number to whatever actually issues the request, which is probably the push handling. Anyone changing the code on the sending side would break the reload without any warning.

PushFactory is where push-related request codes belong, and I'm switching the check to PushFactory.ONLINE_UPDATE. I'm not adding a private constant in this fragment, because that would only move the duplication somewhere else. The behaviour must stay the same: only that code triggers load(), and other codes are still dropped without super. That holds only if ONLINE_UPDATE really equals 2134, so I still need to confirm its value.

The container also has to reference the same constant. This belongs to a wider cleanup of magic request codes in SettingsFragment, UserFragment and AcceptOnlineEntryFragment. A test should check that a result carrying ONLINE_UPDATE triggers load() and that any other code does not.